On the device connect screen, when the phone's Wi-Fi is switched on but not joined to any network, or the app is not allowed to see the network name, the screen shows the platform's placeholder as if it were the Wi-Fi name. Pressing connect would then send that placeholder to the device as the network name. This case should look and behave like Wi-Fi being off: the screen shows the connect-to-Wi-Fi prompt, and pressing connect only shows the "could not get SSID" toast.

Right now checkWifiState only asks whether Wi-Fi is enabled. If it is off, it shows the can_connect_WIFI and phone_connect_tip prompt and sets mWifiSSID to null, so onClick's isEmpty check shows get_ssid_fail and stops. If Wi-Fi is on, the code probably takes the SSID from getConnectionInfo. When the radio is on but not associated, or the name is hidden from the app, the platform returns WifiManager.UNKNOWN_SSID. That string is not empty, so it passes the guard in onClick and would go to the device over BLE. connectSuccess also reads mWifiSSID, so the bad value could spread further.

The simplest fix is to treat UNKNOWN_SSID exactly like Wi-Fi off, by adding it to the same condition. That branch already sets the prompt and clears the SSID, so the click guard works without any change. I compare against the constant and do not try to strip quotes or check for empty strings, because the placeholder is the one value the platform gives for this case. The field and onClick comments should say "or joined to no network" too. For the test, after the existing Wi-Fi-off check, I turn Wi-Fi on with no network joined and send NETWORK_STATE_CHANGED_ACTION. The test then checks that tv_wifi_name shows phone_connect_tip, resets the toasts, and checks that clicking btn_connect still shows get_ssid_fail.